The download-status handling in the OneKeydownloadinstall service keeps two single-use locals: one holding the total size before it is copied into FileLength, and one holding the temp file's size just before a comparison. Tidy this so the code reads more directly, with no change in behaviour.

When the cursor is read, the code pulls COLUMN_TOTAL_SIZE_BYTES into an int called fileSize and then copies it straight into the FileLength field. fileSize is used nowhere else. Further down, when the temp file exists, GetFileSize(filePathString_temp) goes into a long fileSize1, which is used once in the FileLength comparison that decides whether to rename the file and post message 2. Both locals are pure indirection, and the similar names fileSize and fileSize1 make the block harder to scan. I will assign c.getInt(fileSizeIdx) directly to FileLength and call GetFileSize inline inside the if.

Behaviour has to stay the same. The value is still read with getInt, so any narrowing happens exactly as before. The comparison against GetFileSize still has the same operand types. The call still runs once, after the exists() check. Nothing outside these two spots uses the names I am removing. No new test is needed, but an existing download-complete path should still rename the temp file when the sizes match.